When a topic's detail screen reloads with fewer likers than before, for example after the author edits the topic and one liker is gone, the row of liker avatars mishandles the extra head views it already has. Only current likers' avatars should show.

The liker row keeps its head views in userHeads across reloads. On each reload it refills every existing view from list by index, then inflates new ones only from userHeads.size() up to headNum, which is capped at userHeadMaxCount. Nothing accounts for the list shrinking. If list is shorter than userHeads, list.get(i) probably goes out of range. Even if it does not, views past headNum would still show avatars that no longer belong to the current likers.

I keep the reuse design rather than removing and rebuilding views. Each existing head is set visible when i < headNum and gone otherwise, and LoadAvatar runs only for the visible ones. If the count grows again, the hidden heads become visible and get refilled, and only the missing ones are inflated, as before. I update the comment to match. A test should seed two likers, wait for both heads, remove one, deliver the edit result, and assert that the second head's iv_head_portrait is GONE.